Every job test class repeats the same setup and teardown: it starts the stub server before each test and stops it after, and some also set and clear the voice URL property. I want this lifecycle owned in one place, so tests stop duplicating it and cannot get the cleanup order wrong.

Right now HomeJobsTest keeps a StubServer field. A @Before method calls AppTestSupport.startServer() and sets the "cwms.voice.url" system property to server.baseUrl(). An @After method clears that property and stops the server. LoginJobsTest, PickingJobsTest, ReviewJobsTest and InventoryJobsTest have near-identical pairs, without the property. DeviceJobsTest adds a forgetDrivers call to both methods. This copying invites drift. For example, DeviceJobsTest stops the server before clearing the property, while HomeJobsTest clears the property first.

I'll move the lifecycle into a JUnit rule, AppTestSupport.Server, that wraps each test. Each class then declares only a public final @Rule field. A base class would also work, but it would fight with classes that already need their own setup. A rule composes, so DeviceJobsTest can keep forgetDrivers as a public @Before/@After method. The rule should probably set the voice URL property for every class, which is harmless for classes that never read it. It must always stop the server and clear the property, even when a test fails. Since the field is still named server, existing calls that go through it probably need a look to make sure the rule exposes what they use. With the shared helper in place, I'll also pull the duplicated scan broadcast helpers into AppTestSupport.